RsaUtil's encrypt and decrypt only work with 1024-bit keys, because their chunk sizes are fixed to a 128-byte modulus. Any other key size breaks the round trip. For example, ciphertext made with a 2048-bit key fails to decrypt. We want keys generated by this class to default to 2048 bits. Encrypt and decrypt should work for whatever RSA key they are given, including existing 1024-bit keys. Separately, encrypt uses the platform default charset while decrypt reads UTF-8, so non-ASCII text can come back garbled on non-UTF-8 platforms. Both directions should use the same charset.

Right now RsaUtil generates keys with keySize set to 1024. It splits data with two fixed constants: ENCRYPT_BLOCK_SIZE of 117 and DECRYPT_BLOCK_SIZE of 128. The comment on keySize even warns that changing it means changing both constants. encrypt slices the plaintext bytes into pieces of up to 117 and runs each through an "RSA" cipher. decrypt slices the Base64-decoded ciphertext into 128-byte pieces. Both figures are only right for a 128-byte modulus. With a 2048-bit key, each encrypted piece comes out as 256 bytes, and decrypt then cuts those into 128-byte halves that the cipher rejects.

So raising keySize alone is not enough. I could tie the constants to keySize, for example keySize / 8 and that minus 11. But keys do not only come from this class's generator. Public and private keys are also rebuilt from encoded specs, and those may have any modulus. The sizes should therefore follow the key actually passed in. I'll add small helpers, decryptBlockSize and encryptBlockSize. The first casts the key to RSAKey and takes the modulus bit length rounded up to whole bytes. The second subtracts the 11 bytes of PKCS#1 v1.5 padding. That 11-byte figure still rests on the existing assumption that the default "RSA" transformation uses that padding. I'll keep that assumption and spell it out in the comment rather than change the transformation string. Changing it would make old ciphertext unreadable.

Computing the sizes per key has a useful side effect. Ciphertext made under existing 1024-bit keys still decrypts, because decrypt now derives 128 from that key. So I can move the generator default to 2048 without a migration step for stored data. The cast assumes the caller passes an RSA key. Anything else would throw ClassCastException before the cipher is even initialised. Every key this class builds comes from an RSA KeyFactory or generator, so I think that is acceptable. The rounding (bitLength + 7) / 8 covers moduli whose bit length is not a multiple of eight.

The charset issue is independent but sits in the same method. encrypt calls getBytes() with no argument, which uses the platform charset, and decrypt builds its String with "UTF-8". The existing comment admits the round trip only holds on UTF-8 platforms. I'll switch every getBytes call in encrypt to UTF-8. That includes the one that computes inputLen, so the length and the sliced array agree. A multi-byte character may straddle two blocks. That is fine, because decrypt concatenates all plaintext pieces before decoding. encrypt still re-encodes the string on every loop pass. That is wasteful but not wrong, and I'll leave it. The explanatory comments on both methods need rewording so they describe modulus-length blocks and keep the 1024-bit figures only as examples.

Callers elsewhere that might assume 1024-bit keys or 128-byte ciphertext blocks still need a look. Any code that stores or sizes RSA output could be affected by the new default.

Tests should pin down several things. Round trips must work with both a freshly generated 2048-bit pair and a 1024-bit pair. The plaintext should be longer than one block under each key, for example 250 bytes, which gives 117 + 117 + 16 under 1024 bits. The decoded ciphertext length should equal the block count times the modulus byte length. Non-ASCII text must survive the round trip, ideally with a character landing across a block boundary. Empty input must still yield an empty string.